Code that looks up router-provided services such as AccountService and TradeService does it several different ways: navigation().target(), getModules().getAccount().get(), accountServiceRoute().navigation().getService(), and others. Callers should share one lookup style so the service-access code is predictable and easy to maintain.

Right now VendorLoginFragment gets its AccountService through RouterManager.account().navigation().target(). It gets TradeService for refreshAccount(false) the same way, through RouterManager.trade().navigation().target(). Other callers use their own chains, like getAccountProvider().getInstance().get(), getModules().getAccount().get(), router.provider.service and commentServiceRoute().navigation().getService(). Each one returns an untyped object that is cast at the call site. The spread comes from having no agreed accessor, not from any need of a single caller. I'm settling on the form <module>().provider().get() everywhere, Kotlin and Java alike: account(), trade(), longPort(), and commentService() on CommentRouter. I'm keeping the casts as they are so behavior stays close to today's.

Casts stay non-null where they already are. That means the accountService property and the trade refresh in this fragment still assume a provider is registered. The nullable checks in ALiYunMessageReceiver and the nullable AccountService? cast in ReadModeWebViewActivity stay too, but I still need to check what get() returns when nothing is registered. I should search the project for the remaining older accessors. A test should confirm that account() and trade() resolve to the registered implementations, so that the login flow's refreshAccount still runs.